The phone input page wants to reach its image buttons, text input and two labels under its own names, but TimerControlsBinding only offers generic ones like firstButton, editText and txt2. The page should get its names while existing callers keep working.

Today TimerControlsBinding takes the root ConstraintLayout and its child views in its constructor, then keeps them under generic field names such as firstButton, secondButton, editText, thirdButton, txt1, txt2 and txt3. The phone input page thinks of these as its first and third image buttons, its input, and its second and third text. Renaming the existing fields would break every other caller that uses the current names, and the constructor's parameter order is tied to the order in which bind passes views. So I will leave those fields and the constructor signature as they are. I will add extra final fields that are assigned in the constructor from the same arguments, so each new name points at the same view object.

Only the views the page uses get a second name. secondButton and txt1 get none. The other binding classes need the same treatment for their own pages. A test should run bind on the layout and check that each new field is the very same instance as its generic field. For example, input should equal editText, thirdImageButton should equal thirdButton, and secondText and thirdText should equal txt2 and txt3.